The calculator lock screen view is cluttered with redundant casts. Every digit and operator button obtained from the inflated layout is cast to TextView before being collected into a list, and the input field is cast to EditText and held in a throwaway local before a text watcher is attached. The compiler already knows these views' types, so the casts only add noise and "no cast needed" warnings, and they hide real type problems. The same pattern shows up in related lock-screen and media code. I want the view cleaned up with behaviour left exactly as it is.

Right now CalculatorView builds two lists, numberViewList and operatorViewList, by taking zeroTextView through nineTextView from the inflated view and plusTextView, subtractTextView, multiplyTextView and divTextView, and casting each one with "as TextView". When a PIN is stored, it also casts view.inputEditText to EditText into a local variable and attaches a TextWatcher to it, so typing the PIN dismisses the calculator. Both lists are typed ArrayList<TextView>, and the synthetic accessors for these ids probably already return TextView and EditText. That makes every cast a no-op the compiler flags as useless.

I'll drop the casts and add the views directly. I'll call addTextChangedListener on view.inputEditText, since the local existed only to hold the cast result. Once that local is gone, nothing in this file uses the android.widget.EditText import, so it goes too. Suppressing the warning would be the other route, but it leaves the clutter in place. The one risk is a layout that declares one of these ids as a different widget type. In that case removing the cast turns a would-be runtime ClassCastException into a compile error, and I'd prefer that. The pin == null branch, which posts removeView, stays untouched.

The same cleanup belongs in the callers. In BaseActivity, the calls that pass the lock views to removeLockApp drop their "as ViewGroup" casts, because the lock views already extend a ViewGroup subclass such as FrameLayout. In MediaViewActivity, the safe calls after getCurrentMedia() become plain let, which I should confirm matches that function's non-null return type. A test should check that each digit and operator button still lands in the right list in the right order, and that entering the stored PIN still removes the view.